The panel behind the quality slip memo dialog is still called ProductionReportPanel. Its handlers have terse names like entryActionPerformed. That misleads anyone reading the quality-slip code. The panel and its handlers should carry names that match their quality-slip role and the controls they serve, and every listener and the dialog should keep working.

BarcodeEntryListener keeps a reference to a ProductionReportPanel and sends every action event to its entryActionPerformed method. Its sibling listeners, apart from AutoFillFocusListener, follow the same pattern. JobFieldListener calls jobFieldChanged, CancelListener calls cancel, AutoFillListener calls autoFill, and so on. QualitySlipMemoDialog builds the panel and calls its static printSlip. The panel is renamed QualitySlipPanel. Its handlers take control-specific names such as barcodeEntryCheckActionPerformed, so each forwarding listener has to change its field type, constructor parameter and forwarding call. The Javadoc of each forwarding listener has to name the new target too.

I could leave the listeners alone and add delegating methods under the old names. That would keep the confusing names around, so I am updating the call sites directly instead. Behaviour stays the same: the listener still forwards the same event to one panel method. The panel class itself probably still needs its methods renamed to match. I also still need to check for other references to ProductionReportPanel. A compile of the whole module is the real check. A small test could confirm that firing an action on the barcode field reaches the barcode check handler.